Every Robolectric screen test has to call FreshPrefs.forgetCachedEditor() right after starting the test backend, or a cached preferences editor from an earlier test can leak into it. A fresh preferences state should come with backend startup, so tests cannot forget it.

Every screen test begins the same way. It calls TestBackend.start(), then FreshPrefs.forgetCachedEditor(), and the logged-in tests then call TestBackend.logIn. The middle call is there probably because some code holds a preferences editor across tests, while Robolectric gives each test a new application. A stale editor would then write to the last test's prefs and the login token would go missing. A test that leaves the call out breaks in ways that are hard to trace. I could keep the call in each test or wrap it in a JUnit rule, but either way every new test still has to opt in. Putting the reset in the shared startup path, or removing the cache itself, fixes it once for all tests.

Order matters. The reset has to run before logIn writes the session. In the ticket test the startup happens inside the test method, not in @Before, so tying the reset to start covers that case too. I'll drop the call and the import from every test class. Then I need to check whether FreshPrefs is still used anywhere. A test should check two things: that a login made after start survives into the screen, and that a session from one test does not show up in the next.